The viewer's action handlers, PickerActionHandler among them, are written against an unclear receiver type, `Od.d_2`, and call terse members like `c(...)` and `b()`. That makes them hard to read and detached from the Orbit MVI API the rest of the viewer uses. They should be expressed in plain Orbit terms, with every side effect emitted exactly as today.

Today `invoke` is an extension on `d_2<ViewerState, FileSideEffect>`. For COPY it looks up the parent folder through `fileRepository.getParentFileId` and emits `StartFilePickerToCopy` through `c(...)`. For MOVE it first asks `rootDataWithFileIdUseCase` for a root. If the result or its `first` is null, it emits nothing at all. Otherwise it fetches the parent folder and emits `StartFilePickerToMove`. Every other picker type produces no side effect. It is unclear what `d_2`, `c` and `b` stand for, and that obscurity is the whole problem. Behaviourally they act as Orbit's syntax receiver, `postSideEffect` and `state`.

I'll make the receiver Orbit's `Syntax<ViewerState, FileSideEffect>` and call `postSideEffect` directly. I'm not using `SimpleSyntax`, even though helpers like `updateSimpleMode` use it, because I want one receiver type across every handler and helper. That means moving those helpers to `Syntax` too, along with the sibling `EmitOnAction*` classes, where `b()` becomes `state`. The call sites that run these handlers inside intent blocks probably need checking to confirm they provide a `Syntax`.

Behaviour must not change. Tests should pin down three things. COPY emits the copy picker with the file id and its parent folder. MOVE with a null root emits nothing. Any other type emits nothing.